The app has no way to handle friend requests. A person's card cannot tell whether they are already a friend, a stranger, or someone whose request is waiting. So the user cannot send a request with a verification message, and cannot accept or delete a request someone else sent. The "friend verification" card needs to support all three cases. Friend requests are the basic way people get into each other's contact lists, so this gap matters.

The Retrofit interface already covers a friend's info (getFriendInfo against api/contact/friend/info), deleting a friend, reports and group creation. It has no endpoint for the relation between the user and another person, and none for the request lifecycle. The new verification card has to pick its button by state: a friend opens the chat, a waiting request is accepted, and a stranger gets a request sent. For that I need a GET on api/contact/user/relation that takes imUserId and tenantId and returns a ContactRelation with friend and applyMessage. I also need POSTs to api/contact/friend/apply, api/contact/friend/accept and api/contact/friend/application/delete. I could have reused getFriendInfo, but ContactUserBean describes a friend's card, and a pending application is not part of it. A separate relation call keeps the two apart.

Accept and delete only identify the person, so I reuse FriendReq for them, as deleteFriend does. Apply also carries the verification message, so it gets its own FriendApplyReq. All three return ApiResponse<Any?>, like the other fire-and-forget calls. RequestContactViewModel needs matching functions and LiveData, and the bean file needs the two new types. A Robolectric test should pin down that a waiting request fills the message field from applyMessage, and that accepting it leads to the friend's chat.